The Weixin sharing helper's method `ShareLinkToWeixin` starts with a capital letter, which breaks Java naming conventions and reads like a type or constructor at call sites. It should follow lowerCamelCase, and every caller on the activity details page must keep sharing to friends and to Moments.

On the activity details page, both share branches do the same thing. One uses `shareToWeixinUtil` and the other a fresh `ShareToWeixinUtil` named `shareToWeixinUtil0`. Each turns on the drawing cache for `categoryImageView`, takes the bitmap, and passes it with `activityContainsDetails` and `shareTo` to `ShareLinkToWeixin`. The only problem is the name: a capitalised method name goes against Java conventions and is easy to mistake for a class. I'm renaming it to `shareLinkToWeixin` in `ShareToWeixinUtil` itself. The parameters and body stay as they are, so the shared webpage URL and the meaning of `shareTo` (1 for a friend, 2 for Moments) do not change.

This is a rename, not a wrapper. Keeping a deprecated alias would just leave two names for one action in a small app. That means every call site has to follow, including both branches here. I still need to search the project for any other caller of the old name, because the build fails if one is missed. There is no behaviour change to pin down. A successful compile, plus a quick manual share on each path, is enough.